On the remote download screen of the DLC server manager, clicking the drawn "Select all" box does nothing when the screen is showing the "Checking for missing DLCs..." loading line (for example right after a resize triggers a refetch), or when an error line is shown above the list. The click lands on a spot that mouse handling treats as something else, so the user cannot toggle select all. Clicks should hit whatever is actually drawn there, whether or not a status line is displayed.

Rendering draws a loading line while the missing list is being fetched, and an error line when errorText is non-blank. Both push the list, and the "Select all" row at its top, further down the screen. Mouse hit testing uses getListTop(), which always returns 54 regardless of those lines. So whenever either line is showing, the hit areas sit higher than the drawn rows, and a click on the visible checkbox misses or lands on the wrong row.

Instead of hardcoding a single offset, I make getListTop() mirror what render does: add 12 when loading, and 12 more when errorText is non-null and non-blank. That keeps one source of truth for the shift and handles both lines appearing together. Doing it there, rather than tweaking each click handler, covers every place that uses the list top for hit testing. There is a related issue: a stale errorText from an earlier failed fetch would keep offsetting the list after a later fetch succeeds. So on a successful fetch I clear errorText before assigning the new items, so the drawn layout and the hit-test layout stay in agreement.

The test joins as localhost with two remote entries pointing at unreachable URLs, opens the remote download screen through the DLC tab, and waits for the "Beta Pack" entry. It then resizes to trigger a refetch and asserts that the loading text is present. Next it clicks at the drawn "Select all" text position, waits, and presses Download. Since the entries start selected, the click should deselect all, so no download starts and fetchRemoteDownloadStatus returns null.